The order schedule presenter still reads the session's stored contract through the old getter-style call on SessionManager. Session access is meant to read as plain Kotlin property access everywhere, so this presenter should follow that style in all its contract reads. Each read should return the same contract, or null, as it does today.

In this presenter, `showOrder`, the order-building code that fills `codeContract`, and the method that takes `userContactInfo` and `credential` all read the contract with `sessionManager.getContract()`. Each call is followed by a safe call: `contractNumber`, `operatorCode`, `orEmpty()`, and the `contractNumberWithOperatorCode` check. Other callers such as WebViewPresenter, InvoiceViewModel and ContractPresenter are moving to `sessionManager.contract` too. So I am probably turning SessionManager's accessor into a property, and every call site has to follow, or the build breaks.

This is only a change in how the contract is read. I keep every `?.` chain as it is, so a missing contract still gives null, or an empty string after `orEmpty()`, in each place, just as before. I do not touch the null handling here; that is a separate concern. Any other file that still calls `getContract()` needs a look. A test should pin down that, with and without a stored contract, `showOrder` and the order payload get the same contract number and operator code as before.